WeatherCitiesInteractor_Factory has no way to be built with its members injector and its providers for the two schedulers and the weather provider already filled in. Callers wiring the interactor need one entry point that returns a ready, fully configured factory.

The factory holds its dependencies in fields such as weatherProviderProvider, plus fields for the members injector, the subscribe scheduler and the observe scheduler. get() relies on those fields being set. Nothing in view assigns them, so probably anyone who wants a factory has to build an empty instance and set each field by hand. That spreads wiring knowledge around and makes it easy to leave a provider null.

I'll add a static create method on the factory that takes the members injector, both Provider<Scheduler> values and the Provider<WeatherProvider>. It builds the factory with the existing no-argument constructor, assigns all four fields, and returns it typed as Factory<WeatherCitiesInteractor>. I'm keeping the field-based design instead of switching to constructor injection so get() and the rest of the class can stay as they are.

The two scheduler parameters share a type, so a caller can swap them without any compile error. The parameter names need to make the order plain. The field declarations need a look to confirm their Provider types can take these arguments.

A test should pin down two things. The factory from create returns a WeatherCitiesInteractor from get(). That instance has gone through the given members injector.